The shared base presenter now keeps track of the attached view itself, yet the create-account presenter still holds its own private view field and getter/setter, casts itself to reach the error-display helper, and calls an ambiguous parent dropView. It should rely on the shared view handling and compile cleanly against the reworked base contracts.

Today CreateAccountPresenter keeps a private `view` and overrides `getView`/`setView` to read and write it. That duplicates what the base presenter now provides and probably clashes with the inherited view property. It also calls `requestDisplayError(this as BaseContract.Presenter, ...)`, and that explicit self-cast should no longer be needed. I'll delete the local view state and let the inherited property be the only source. The error call becomes just the response and `ErrorHandlerImpl.loginErrors`. Its result still only suppresses the fallback alerts for `RegisterUserResponse.Error`.

`dropView` is probably reachable from both MarketingPrefsBasePresenter and an interface default, so a plain `super.dropView()` is ambiguous. I'll qualify it as `super<MarketingPrefsBasePresenter>` so the marketing-prefs teardown still runs, and keep `disposables.clear()` afterwards so an in-flight request cannot call back into a dropped view. Other presenters need qualified calls too, mostly as `super<BaseContract.BasePresenter>`. A test should check three things: after `dropView` the view is null, a pending registration never reaches the old view, and re-attaching a view still works.